In the store info screen, tapping the footer call button crashes the app, and the screen that opens from the store info shows no shop name or phone number. The footer should dial the store's number, and the shop details should reach that screen once the store info has loaded.

Today bindShopInfo copies coordinate and address from the ShopInfoBean and fills the text views, but it never stores the bean itself in shopInfo and never sets shopName or shopTel. The click handler for store_info_footer calls callShop(shopInfo.getTel()), so shopInfo is still null there and the tap throws. The other branch passes shopName and shopTel as intent extras, which are probably still empty for the same reason. The fix is to keep the bean in shopInfo and fill shopName and shopTel inside bindShopInfo, next to the fields it already sets.

A tap can still come before bindShopInfo runs, or bindShopInfo can be called with null, which it skips. So the footer branch also checks shopInfo for null and does nothing in that case. A test should check that after binding, the footer tap passes the bean's tel to callShop, and that an unbound fragment does not crash when the footer is tapped.